The input loader crashes on any device whose type is missing. A device with no type makes the grouping filter throw instead of being skipped. Such devices should simply be left out of the groups so the device type list still loads.

The filter in InputLoader keeps a device only if its type is neither VideoCamera nor Intercom, it is reported online, and its type is not null. The null check comes last, though. Integer.parseInt(device.getType()) runs first, so a null type throws before the check can ever stop it. As written, that check does nothing.

The smallest fix is to move the null check to the front of the same condition. Short-circuit evaluation then skips both parseInt calls for a typeless device. The set of devices kept stays the same: typeless devices are dropped, and cameras, intercoms and offline devices are still excluded. I won't guard against a non-numeric type here, because that is a separate question. A test should feed the loader a device with a null type next to a normal online one and check that the normal device is grouped and that nothing throws.